The tick handler has some needless noise. When it detects a monster it casts the entity to its exact class before assigning it, and the low-sanity sound roll saves the random value in a local that is used once. I'd like these simplified so the code reads more plainly, with no change to gameplay.

In the monster detection block, each instanceof check for EntityGrunt, EntityBrute, EntityKaernk, EntityGruntGhost and EntityBruteGhost assigns the entity to entitymonster through a cast to that subclass. Since entitymonster is probably declared as a wider type that can already hold the entity, the downcast only narrows for a moment and then widens again. That needs a check that the declared type of entitymonster accepts entity without a cast. If it does, a plain assignment behaves the same. I keep the separate if blocks instead of merging them, because Kaernk sets waterTarget rather than foundTarget, and the blocks run in order.

In the sanity sound logic, the local d holds one Math.random() value that is compared once against 0.25. Inlining the call keeps one draw and the same comparison, so the 25% chance at ticks where numTicks % 150 == 0 is unchanged. The same kind of inlining is being done in the entity registration and potion message handlers. A test should confirm that foundTarget and waterTarget still come out per mob type and that the sound still fires only under sanity 50.